The unfollow test in PersonalPagesTest checks the result against a local fake data set, the follows collection from Forum.data(). Now that tests run against a backend server, the check should confirm that after unfollowing, user U1 no longer follows U2 on the server, so the test shows real server state.

Today the unfollow test clicks the follow button, confirms the dialog with "确定", waits until the button reads "关注", and then asserts that Forum.data().follows has no "U1>U2" entry. That string-keyed set belongs to the in-test fake. Since the suite is moving to a BackendServer that holds the real state, the fake set probably no longer gets the unfollow, so the assertion could pass whatever the app actually sent. I want to ask the server instead: take BackendServer.start().state(), get U1's following list through UserStartApi.following, and assert it does not contain "U2".

I query the server's state rather than keep some "U1>U2" key style, because the server is now the source of truth. The UI wait stays in place before the check. Other tests need updating with the same move, since the server's seed data differs from the old fake. For example, the publish pickers test now expects two remark names, not one. It is probably worth confirming that U1 follows U2 in the seed, or the negative assertion proves nothing.